Nothing checks that the back arrow in a scene page's title bar closes the page. If that wiring breaks, users are left stuck on the scene with no working back arrow. The scene page tests should confirm that tapping the arrow finishes the activity.

The scene page tests already check that tapping a recommended item starts the next scene with the right key and finishes the current page. No test covers the title bar's back arrow. That arrow belongs to the Toolbar found by R.id.toolbar, and the SceneActivity probably ties it to finish(). That wiring still needs a look, and if the hookup is missing it has to be added alongside the test.

The Toolbar gives no direct way to reach its navigation view. So I open a scene, here SceneCodes.QQ_CLEAN, walk the toolbar's children, and performClick on each one that is an ImageButton. I then assert page.isFinishing(). If no navigation icon is set, nothing gets clicked and the assertion fails, which is the outcome I want. The toolbar's other children are probably not ImageButtons, so clicking every match should only hit the navigation button. I keep the existing click-through test unchanged.